The mob goal injector has two problems. When a target entity type has no goal-class mapping, the burst-style apply methods (look-at, filtered target, ranged avoid) still build a goal with a null class, which leads to broken goals or errors later. Separately, asking to remove existing goals does not clear the goals the injector itself added earlier, such as pack hurt-by-target, filtered move-to-block and entity filter goals. Repeated calls therefore stack duplicates. Unmapped target types should add nothing, and removeExisting should clear what previous calls added.

Right now each burst method starts by calling toGoalClass on the Bukkit entity type. That call looks the type up in goalClassByType, and the lookup returns null when the type has no entry. Nothing checks the null. applyBurst, applyFilteredBurst and applyRangedBurst each pass the class straight into a goal constructor, for a LookAtPlayerGoal, a NearestAttackableTargetGoal and an AvoidEntityGoal respectively. What a goal does with a null class probably depends on the constructor, and it is never going to mean "match nothing" in a useful way. The javadoc even admits that the null is handed on unchanged.

The least surprising behaviour is to return early, before touching the mob. That means no removal and no addition. I put the check right after toGoalClass and ahead of the removeExisting branch. If it came after removal, a bad target type would wipe the mob's existing goals and put nothing in their place, which is worse than doing nothing at all. I could throw instead, but callers may pass arbitrary entity types from config. A silent no-op matches the "returns null" contract the helper already documents. I also update the docs of toGoalClass and applyBurst so they say the callers add no goal.

The second problem comes from removeGoalsOfClass. It matches with equals on the exact class, deliberately, so that subclasses of goalClass stay in place. Several apply methods remove a vanilla base class but then add one of our own subclasses or unrelated classes. applyDefault removes HurtByTargetGoal but adds PackHurtByTargetGoal. The filtered move-to-block method removes MoveToBlockGoal but adds MoveToFilteredBlockGoal. applyFiltered removes MoveToBlockGoal but adds EntityFilterGoal. A second call with removeExisting therefore never removes what the first call added, and goals pile up.

I keep the exact-class matching in removeGoalsOfClass. Switching it to isAssignableFrom would also clear vanilla subclasses, such as other MoveToBlockGoal variants a mob relies on. That is a broader behaviour change than anyone asked for. Instead, each affected method makes a second removeGoalsOfClass call for the class it adds. That fixes the duplication while the vanilla base-class removal still works as it does today. The javadoc on removeGoalsOfClass and on the affected methods needs rewording to describe this. applyDefault still builds its goal with mustSee true, and applyFiltered still passes the Bukkit mob rather than the NMS handle. I leave both alone.

There are some edge cases. The extra removal only clears exact instances of our own class. Goals of that class added by another plugin calling into this injector would be cleared too, which seems correct. applyRangedBurst still removes only AvoidEntityGoal. If what it adds is a custom subclass, it has the same duplication issue, and I should look at what it constructs. The same question applies to applyFilteredBurst and its NearestAttackableTargetGoal. I also want to check that no other caller relies on toGoalClass passing null through.

Tests should cover a few things. Each burst method with an unmapped EntityType should leave the goal selector unchanged, including when removeExisting is true. Calling applyDefault, the filtered block method and applyFiltered twice with removeExisting should leave exactly one goal of the added class. Vanilla subclasses of MoveToBlockGoal should remain untouched by those calls.